The trigger that integrates imported analysis results writes each chunk into the result index in the form it uses in memory. The index should store the per-field results form, with one element for each kind of data present. That lets stored results be read and handled field by field.

Today, when a chunk has been processed, the trigger calls resultIndex.setAnalysisResults with the partition and resultValues, a pairing of paths to ExternalAnalysisResult objects. The call runs even when no path in the chunk produced a result. The index is meant to hold ExternalAnalysisResults, a collection holding one element per populated field: line coverage, probe coverage, findings, metrics, test execution and the other kinds. ExternalAnalysisResult can now produce that form itself through toExternalAnalysisResults, so the trigger only has to map its values before the write.

I build a new PairList of path to ExternalAnalysisResults by converting each entry of resultValues, then hand that list to setAnalysisResults. I convert only at the index boundary because the rest of the trigger works with the in-memory object. Converting there leaves that logic alone. An empty resultValues still produces an empty list and the call still happens, as the comment requires. A test should check that a result with only some fields set is stored as exactly those elements. It should also check that an empty chunk still reaches the index.